When a host screen reads the input board's plugins, reorders them and hands them back through setOrderedPlugins, the plugin panel should show them in exactly that order. Apps that rely on ordering the plugin grid need this to hold.

The input board exposes its plugins through getPlugins and takes a reordered list back through setOrderedPlugins. What I need to confirm is that opening the panel with the rc_plugin_toggle button builds the grid from the list as given. I still need to check how setOrderedPlugins stores the list and how the panel adapter reads it, since either could keep the original order. One likely trap is that getPlugins returns the board's own list. In that case, reversing it in place and passing it back means setOrderedPlugins gets the same object it already holds, and a clear-then-add step would leave the board empty. The fix should copy the incoming list before it touches internal state, and the panel should be rebuilt from that copy when it opens.

The test will start TestActivity, reverse the plugins, press the toggle, and find the GridView in the second child of input_board. It will then assert the exact text: the location label, then the image label, each on its own line. This probably reverses the default order, which seems to put image first.